The row-level diff table model is called `DiffTableModel2`, which is a meaningless numbered name that says nothing about what the class does. Readers of the database diff code cannot tell its role from the name. It should get a descriptive name, with every reference updated and no change in behavior.

Today `DatabaseDiffer` builds the per-table row comparison model in two places. One path wraps a `DiffSource` through the single-argument constructor. The other path creates it from a prepared select on the temp table, using the extra and matched name vectors, and then sets a cancel trigger on its data model. The class also appears in `DiffRecord.rowModel`, in `DatabaseDiffPanel.currentResult` and the report writer, in the `DetailRowsTableModel` constructor, and in `DiffCellRenderer`'s field, casts and locals. The "2" suffix hides the fact that this is the row-diff model behind both the grid and the detail views.

I'm renaming the class to `RowDiffTableModel` and moving its file to match. I'm not wrapping it or keeping an alias, so there are no two names for one type. All use sites change together, so the project compiles as a whole. I also need to check whether anything looks the class up by name through reflection or serialization. The class keeps its superclass and interfaces, so the renderer's casts from `TableModel` keep working. No behavioral test is needed beyond a clean build and an unchanged diff run.